Several identifiers across the app break the project's camelCase convention. Examples are the event handler `selectline` in the line-list fragment and its matching comment, `showpayPackage`, and `mLlpasswordBottom`. This makes the code harder to read and search. They should be renamed consistently, with no change in behaviour.

In LineListFragment, the EventBus subscriber is named `selectline`. It is annotated with `@Subscribe(threadMode = ThreadMode.MAIN)` and receives a `LineBean`. The comment in `onCreate` refers to it by that same lowercase name. I'm renaming it to `selectLine` and updating the comment to match. EventBus finds subscribers by the annotation and the parameter type, not by the method name, so the rename should not affect delivery. The non-VIP check that shows the upgrade dialog stays exactly as it is.

This fits with the other renames being made alongside it. `showpayPackage` becomes `showPayPackage`, and its caller in PackageFragment has to follow. `mLlpasswordBottom` becomes `mLlPasswordBottom`, which also touches the ButterKnife binding class, including the field string passed to `findRequiredViewAsType`. A few parameter and local names get tidied as well. I still need to search for any other direct callers of `selectline`. A test should check that posting a `LineBean` still reaches the handler, and that a non-VIP user picking a VIP line still gets the upgrade dialog.